The asset lookup code names its arrays as if they held passwords, but one holds directory names ("music", "sounds") and the other holds raw file extensions ("mp4"). These names mislead readers into thinking secrets are involved. The names should describe what the arrays actually hold, and asset lookup behaviour must stay exactly the same.

Today s_asset_passwords holds "music" and "sounds", and the asset lookup loops over it, checking path.contains(prefix). The comment at that loop says only paths containing one of these fragments are looked up and everything else counts as absent. s_raw_asset_passwords holds "mp4", and the raw-asset check loops over it with path.contains(mask) to decide whether the raw extension handling applies. Nothing here is a password. The values are directory fragments and an extension, so I will rename the arrays to s_asset_dir_names and s_raw_asset_extensions and change the comment above them to match.

This is a rename only. The contents, the contains() matching and the loop variable names stay the same. I am not tightening the substring match into a real prefix or suffix check, because that would change which paths match. The two loops I know about are the only uses I am updating, but I still need to search the project for any other reference to the old names before calling this done. No new test is needed beyond confirming it compiles. If a test exists, it should show that paths containing "music", "sounds" or "mp4" resolve the same as before.